After a rewarded ad, the withdrawal screen sends the ad's ID to the backend where the reward and device-token fields expect the ad's eCPM value. The server therefore receives the wrong figure. The screen should report the ad event's eCPM, consistent with the other reward flows.

When a rewarded ad loads, onAdLoaded stringifies event.getAdId() into activity_event_id and also stores it as the device token in RuntimeData. In scene 39 it saves the event as rewardAdInfo. On close, handleRewardClosed passes rewardAdInfo.getAdId() to sendAwardRequest and then starts a 20000 ms countdown. The backend wants the eCPM in all three places, not the ad ID. The same mistake appears in the other reward screens (MainActivity, MainStepActivity, the login dialogs, drama and fortune activities), and each of them reads from the same event object, so I'm switching every call site to getEcpm() rather than converting the value later.

The scene-39 path still assumes rewardAdInfo was set in onAdLoaded before the close arrives. That precondition doesn't change here. I should check whether getEcpm() can return null or an empty value, and how String.valueOf renders it. A test should assert that sendAwardRequest and setDeviceToken receive the event's eCPM for scene 39.